In the video editor's sprite duration tool, undoing a start-time drag all the way back should return to the state on entry: the text keeps the start it had when the tool opened and stays the selected layer. Today the first step can fall back to an earlier editor state. Redo should then walk forward to the dragged start.

For a history level with a base index of 0 or below, HistoryLevel's base step is the global step, the editor's start. AbstractToolPanel works around this only for revert, using its own startState snapshots when the level is below 0. Undo still uses the global step. If the duration tool's level is below 0, and I should check that it is, undoing to its first step probably restores a state from before the text or its selection. I will give each level below 0 its own base step. addMissingToCurrent already fills it on attach, and clear() must empty it. Revert can then go through jumpToStart, and the startState map can go. Special-casing undo in the panel would duplicate the snapshot path.

The test must reflect that a drag records two steps, its move and its end. Two undos should restore the entry start, and the text should still be LayerListSettings' selected layer, with Redo checked. Two redos should bring back the dragged start and uncheck Redo.